The Google credential parcel reader stores its two string fields in variables called field1 and field2, so it is not clear which one is the ID token and which is the access token. Reviewers should be able to check that each value reaches the right GoogleAuthCredential constructor argument without tracing the code.

Right now createFromParcel reads each header, uses its low 16 bits as the field id, and then does one of three things: it skips unknown fields with skipUnknownField, reads one field into field1, or reads the other into field2. After ensureAtEnd it calls new GoogleAuthCredential(field1, field2). The logic works, but nothing tells a reader what the two strings mean. The constructor order is probably ID token then access token, and I will confirm that against GoogleAuthCredential before naming them idToken and accessToken. I am giving the Github and app indexing creators the same treatment, with end and header, so the Parcelable creators read alike.

This is only a rename. The branching, the null defaults for fields that never appear, and the argument order all stay as they are. A test should pin that down with a round trip. When both tokens are written, each should come back in its own slot. When one is absent, it should come back null. An unknown field id should be skipped without disturbing the other two.